The local database layer keeps every GreenDAO entity class in the same package as the generated DAO code, and one catch-all helper handles wardrobe items, calendar days, sort categories and users together. Wardrobe-item operations should get their own helper and the entity classes their own package, so each part of the store is easier to find and test. The calendar update call should also be able to receive the wardrobe items involved. None of this should change how screens add outfits, adjust try counts or list the wardrobe.

In AllCollocationActivity2 the wardrobe list comes from DBUtil.queryAllSingle(reqInfo). After APPDataInfo.updataCalendar succeeds, each comma-separated location is looked up with DBUtil.queryImgUrlSingle, and a match gets its trynum raised by one and is saved through DBUtil.updateData. The two calendar fragments use the same calls in the other direction: they lower trynum by one, but only while it is above zero. The entity classes SingleBean and CalenderBean are imported straight from the greendao package.

I'll move the single-item operations (queryAllSingle, queryImgUrlSingle, updateData, insertData) into a dedicated single-item helper and move the beans into a bean subpackage. DBUtil keeps calendar and sort logic such as querySort. I'm splitting by entity rather than wrapping the old helper, because a wrapper would leave the mixed class in place. Every importer of SingleBean, CalenderBean or the single-item calls has to change: this activity, CalendarFragment, CalendarDetailsFragment2, and probably others that still need a look. updataCalendar gains a leading List<SingleBean> parameter. No caller has the items at hand yet, so each passes an empty ArrayList. What the method does with that list still needs checking, so that an empty list leaves today's behaviour unchanged.

The try-count logic stays as it is: increment on add, decrement on removal with a floor at zero, and skip null lookups. A Robolectric test should pin down the store's rules on the app's databases. Single-item queries must be scoped to the current user and wardrobe set in PrefManager. querySort must fall back to the seed rows of user "test" when the current user has none or has an empty value. It should also check that trynum round-trips through insert and update.